Pull-to-refresh on the friends topic list does not give a fresh first page. After the user has scrolled and loaded more, a refresh sends the stale paging time. Also, when a load-more returns nothing, the whole list is hidden behind the "no data" view. A refresh should start clean, and an empty later page should keep the already loaded items visible.

refreshData() resets only "pageno" to 1. The comment there already says the "time" left in map by the last loadMore is still sent, so a refresh asks for page 1 relative to an old timestamp and misses newer topics. I'll put "time" back to 0 alongside pageno. That is simpler and more honest than trying to track which time value is current. Another part of the project now broadcasts a circle-state action after a topic is created, so the list is expected to reload on resume. That reload probably goes through this same refresh path, which is another reason it must start from scratch.

In the empty-result branch, the code hides newLyt, shows tipText and calls showNoData() every time. A load-more that hits the end of the data therefore wipes out a list that is already full. I'll gate those three calls on map.get("pageno").equals(1). The pageno value is stored as an int, so equals(1) matches it. notifyDataSetChanged() and setRefreshMore(false) still run in both cases, so load-more stays off until a refresh turns it back on. Tests should cover three things: a refresh after loadMore sends time 0; an empty second page keeps newLyt visible; an empty first page shows the no-data tip.